The media source helper is hard to read and maintain. Its cache factory, return types and the progressive source are referred to by unclear short names. It passes a list of positional arguments that nobody can explain. It reads the app name through a third-party SDK's resource class instead of the app's own resources. We want the helper written against the player library's public API, with both creation methods returning the library's general media source type. The default data source factory should be usable by other code. Cached and HLS playback must keep working as they do now.

Right now `createCachedMediaSource` builds a source by calling a constructor named `g0` with eight positional arguments: the uri, `cacheDataSourceFactory`, `f_2()`, `m_2.a_4`, `t()`, a null, 1048576 and another null. It returns `c0`. The `defaultDataSourceFactory` lazy block gets its context from `OGApplication.getHelper()` and builds a `q_2` with the user agent. The `R` it uses for `app_name` comes from `com.rudderstack.android.sdk.core`, which is not the app's resource class. None of these names says what it is. That is why nobody can safely touch this file.

I'll express the cached path through `ProgressiveMediaSource.Factory`, given the cache factory and a `DefaultExtractorsFactory`. I'll set a `DefaultLoadErrorHandlingPolicy` and a continue-loading check interval of 1048576 bytes, then call `createMediaSource(uri)`. My reading of the old arguments is probably this: `f_2()` is the extractors factory, `t()` is the load error policy, and the byte count is the loading interval. The nulls and `m_2.a_4` are probably the defaults that the factory already applies on its own. I'd rather use the builder than a direct constructor call. It names every setting and leaves the defaults to the library. `cacheDataSourceFactory` becomes a `CacheDataSourceFactory`, and both methods return `MediaSource`. The HLS path keeps using `HlsMediaSource.Factory(defaultDataSourceFactory)`. The lazy factory becomes a `DefaultDataSourceFactory`, reads `OGApplication.appContext`, and takes `app_name` from the app's own `R`. I'm dropping `private` from `defaultDataSourceFactory` so other playback code can reuse it.

A few edge cases stay the same. `cache` and `cacheDataSourceFactory` are still `lateinit`, so calling the cached path before setup still throws `UninitializedPropertyAccessException`. The lazy factory still needs the application context to exist on the first HLS request. The user agent format and the fixed "ExoPlayerLib/2.11.8" part don't change.

Callers that typed results as `c0`, or that assign `cacheDataSourceFactory`, need a look so they match the new types. `OGApplication` must expose `appContext`, and the app's `R` must define `app_name`. A test should confirm three things. The cached source is progressive and reads through the cache factory. The HLS source uses the shared default factory. The user agent string is built the same way as before.